The Bluetooth manager leaks and misbehaves over time. When a device already in the list shows up again in a scan, or gets reconnected, the old GATT client is never closed, so clients pile up. Starting a scan twice leaves the first scan and its receiver running. Every connect or info request leaves a timer thread behind. Reconnect retries never stop. The device list is read by the UI while Bluetooth callbacks change it. I want clients, scans and timers released when they are replaced or done, retries bounded, and the shared list safe to read from the UI.

Right now `getAllDeviceBeanList` lazily creates a plain `ArrayList`. Bluetooth callbacks such as `onConnectionStateChange` go through `findNewBleDevice`, which calls `set` on that list, while the device screen iterates it and binds rows from it. Nothing coordinates those threads, so a read during a write can throw or see a half-updated list. Writes here are rare and reads are frequent, so a `CopyOnWriteArrayList` fits well. It gives every iteration a stable snapshot, and callers keep using the `List` interface. A synchronized wrapper would still make every iterating caller lock by hand, and I would rather not audit all of them.

The GATT leak has two sources. In `findNewBleDevice`, when a scanned device matches a MAC already in the list, the entry is replaced by a new bean, but the `BluetoothGatt` held by the old bean is just dropped. I will close it before the `set`. The check is that it is non-null and not the same object as `gat`, so I never close the client the new bean is about to hold. The second source is `connect`, which calls `connectGatt` and overwrites the bean's gatt without closing the previous one. Each retry from `onConnectionStateChange` goes through here, so the stale client gets closed before the new one is opened.

Those retries are also unbounded. The else branch reconnects only while `connectCount > 3` is false, but nothing ever increments `connectCount`, so the limit never triggers. Incrementing it just before `connect` lets a device retry a few times and then fall through to `findNewBleDevice`. While I am in the callbacks, `onDescriptorWrite` compares MAC strings with `==`, which tests identity and almost never matches. It should use `equals`, like the loop in `findNewBleDevice` already does.

Both timeout paths, the connect request and the device-info request, create a `Timer` for each call and never cancel it. Every `Timer` owns a thread, so each request leaves a thread running. I will declare the timer before the task so the task can cancel it after `checkRequestTimeOut`. Keeping one shared timer would also work, but then earlier pending tasks would need managing, and self-cancelling keeps each request on its own. In the timer reply handling, the listener is called and then left in place. Clearing `getTimerListener` afterwards stops a late reply from reaching a stale caller.

`startScanBLEDevice` assigns `mBluetoothAdapter` and registers the scan callback and `mReceiver` again on every call. A non-null adapter at entry means an earlier call already got this far, so I stop the old LE scan and unregister the receiver first. This probably relies on the registration always following the adapter assignment, which I still need to confirm in the rest of the method. On the UI side, the device list activity should drop its `OnBLEDeviceListener` in `onPause`. Its row click handler should also use the bean it drew rather than reading the list again by position, because the list can now change between bind and tap.

A test should cover the replacement path. Once a strip is connected, make it advertise again and let the main looper idle. Then assert that the shadow of the strip's original `BluetoothGatt` reports closed, and that the entry now at index 0 is still connected. That shows the old client was released and the new one took its place.